The adapter's item holder for the resume detail screen uses short, vague property names like `data`, `work`, `skill` and `certificate`. From these names alone you can't tell what each one holds, which makes the adapter and its callers hard to read. The Bean's properties are being renamed to say which resume section and data type each one carries. The presenter that builds these items must use the new names so the resume detail list still compiles and fills every section (work, education, project, training, language, skills, certificates and the resume header rows) as it does today.

The presenter builds the resume detail list by emitting `ResumeDetailAdapter.Bean` instances through an emitter. Each Bean gets a positional item-type constant such as `0xAAAA15` or `0xAAAA27`, in some places a second `0xBBBB…` constant, and then one named argument for the payload. The payload names are short: `work = job`, `education = edu`, `project = pro`, `training = train`, `language = language`, `skill = skill` and `certificate = certificate`. The header rows `0xAAAA30`, `0xAAAA31` and `0xAAAA32` pass `data = data.data`. The same pattern appears twice in this file, once in an earlier block and once in the block that also emits the header rows.

The need comes from the Bean itself. Its properties are getting more descriptive names: `workExperienceData`, `educationExperienceData`, `projectExperienceData`, `trainExperienceData`, `languageSkillsData`, `professionalSkillData`, `getCertificateData` and `resumeData`. Every call here uses named arguments, so each call site breaks as soon as the parameters are renamed. The presenter has to follow. `getCertificateData` breaks the pattern of the other names and I can't tell why it has a `get` prefix. I'll use it exactly as the Bean declares it and not invent my own spelling.

I'm keeping the calls as named arguments and not switching to positional ones. The Bean clearly has many optional parameters, one per section, so positional passing would mean counting defaults and would break quietly if the order ever changed. Named arguments also make it obvious at each call which slot a payload lands in. Spelling out the new names at each call site fits that better than keeping old parameter names as aliases.

I'm careful to touch only the argument names. The type constants must stay as they are, including where the second `0xBBBB…` value is present or absent. In the second block, the `0xAAAA15`, `0xAAAA17` and `0xAAAA19` calls pass no `0xBBBB` value, while `0xAAAA21`, `0xAAAA23`, `0xAAAA25` and `0xAAAA27` do. This is a rename, so I won't reshape those calls. The values passed (`job`, `edu`, `pro`, `train`, `language`, `skill`, `certificate`, `data.data`) also stay the same. So do the surrounding loops and null checks that decide whether each item is emitted.

Other places probably also change. The adapter's bind code reads these properties by name, so it needs the same renames. Any other screen that constructs `ResumeDetailAdapter.Bean`, and any item click handlers that read `work`, `data` and the rest back out of a Bean, still need a look. The compiler will flag named-argument and property-access mismatches in Kotlin, which makes the sweep reliable. Java callers or reflection-based uses would not be caught that way and need a separate search.

A test should check that for each item type the payload ends up in the matching renamed property. An item of type `0xAAAA27` should expose the certificate through `getCertificateData`, and `0xAAAA30`–`0xAAAA32` should expose the resume through `resumeData`. The renamed properties are all nullable slots on one class, so a wrong mapping would still compile if it paired two compatible types. The check should also confirm that the number and order of emitted items for a sample resume hasn't changed.